Stat events across the market and community screens are still logged through StatEvents, including the ETF-list sort tap in MarketListActivity. These call sites should log through the current event tracker instead, so analytics come from one place and keep the same event IDs and descriptions.

In MarketListActivity, the sort click handler calls reOrderList() and then logs "HQ_A_ETFlist_Sort" through StatEvents.logContextEvent, but only when stockType is 30002. The same migration covers other call sites: the ETF block fragment, the AH fragments and the VIP intro screen. They all move from StatEvents to EventTracker2 and keep the same method names and arguments. So the plan is a one-for-one swap of the import and the call, not a wrapper or a new helper. A wrapper would leave two trackers in use, which is the split this work is meant to remove.

Nothing else in this handler should change. The 30002 guard stays, and so do the event key and Chinese description, SensorsDataAutoTrackHelper.trackViewOnClick and MethodInfo.onClickEventEnd. I still need to confirm that EventTracker2.logContextEvent takes the same (activity, id, label) signature. I also need to check whether any StatEvents references remain elsewhere. A test should confirm that a sort tap with stockType 30002 fires exactly one event through EventTracker2, and that other stock types fire none.